In the Kuwo search screen, starting a new search while the previous query's page is still loading misbehaves. The old request keeps running. Its results can arrive after the list has been cleared and get mixed into the new query's results. Its loading flag can also block or mis-time the first page of the new search. Separately, parsing search suggestions fails on any array item that is an object rather than a string, so object-shaped suggestions are skipped. A new search should begin cleanly and show only its own results, and suggestion parsing should handle both item shapes.

Today the page-loading function bails out when `loading` is true, `hasMore` is false, or the query is empty. Otherwise it launches a coroutine in `viewModelScope` that sets loading, fetches the page, and clears loading in `finally`. Nothing keeps a handle on that coroutine. `search(keyword)` resets `query`, `songsState`, `page` and `offset`. If a load is in flight, it still finishes against the old state and appends stale songs. Because `loading` is still true at that point, the new query's first page is probably refused by the early return. I'll store the launched coroutine in a `loadJob` field. `search` will cancel it and force loading to false before resetting state, so the fresh load isn't blocked.

Cancelling brings a race. The old job's `finally` block still runs after `search` has possibly started a new load. An unconditional `setLoading(false)` there could clear the new job's flag and let a duplicate page request through. So the `finally` block only resets loading when the coroutine `isActive`, meaning it completed rather than being cancelled. I considered checking the query string instead, but cancellation is simpler and also stops the network work. One leftover worth a look: the broad `catch (e: Exception)` also catches `CancellationException`. That is harmless here since the job is ending anyway.

The suggestion parser calls `item.jsonPrimitive.isString` first. On a `JsonObject` that accessor throws, the per-item try catches it, and the `else if (item is JsonObject)` branch is never reached. Checking `item is JsonPrimitive && item.isString` fixes that and needs the `JsonPrimitive` import. Tests should pin down three things. A `search` during an in-flight load yields only new results. Loading ends false after completion. A mixed suggestions array of strings and `{key: ...}` objects produces all keys.